In the address list screen, selections survive a reload of the list. After a refresh, the selected row indexes point at different addresses, so deleting can remove addresses the user never picked. A refresh should drop stale selections and keep the title accurate. Separately, a failed page load leaves the page counter advanced, so it should be rolled back.

Right now, when the list reloads from the first page, the code resets currentPage, clears addresses and notifies the adapter. The adapter's selection list is left untouched. The delete path reads adapter.getSelects() and maps each selected index to a server id by position. Selections [0,2] therefore send the ids of whatever now sits at rows 0 and 2. The old comment says the list must not change between selecting and deleting, and a refresh breaks that. The selections index the old rows, so the simplest fix is to drop them with the rows: call adapter.clearSelected() and then updateTitle(), since the title probably shows the selection count. Remapping selections by id would be the alternative, but it is more work for no real benefit.

For the "load more" branch, currentPage goes up before the request is sent. I'll make AddressResponseCallback roll it back on failure, which needs a change in that file. Tests should check two things. After a reload, getSelects() is empty and the title is reset. After a failed next-page load, currentPage returns to its earlier value.